On a course page, tapping "View analysis" should open the analysis screen for the course being shown, such as "Class 10 Mathematics". Today it does not reliably carry that course's name. Users need to see the analysis for the course they picked, and a test should guard this behaviour.

In CourseActivity, the courseDetails observer saves the course and updates the enrolled count, but it never records the course title on the view model. The analysis and practice screens are probably named from viewModel.chapterName, so when launched from a course page they get whatever that field already held rather than the course title. The smallest fix is to set chapterName from details.course.title inside the same observer, guarded with null-safe calls so that null details, or a course without a title, leave the field unchanged. The alternative, reading the title at tap time in the click handler, would still need a look at how each screen builds its extras, so one assignment where the details arrive seems simpler.

The test opens the course, waits for the "Polynomials" chapter to appear so that details have loaded, taps "View analysis", and checks two things: the next started activity is CourseAnalysisActivity, and its "courseName" extra equals "Class 10 Mathematics".